The community-account unbind screen no longer builds against the updated shared account, dialog and UI-utility libraries. It still uses the old bound-account model, the old account service entry point, the old pixel-conversion helper and the old builder-style confirmation dialog. Other trade screens have already moved to the current APIs. This screen needs the same move while keeping its behaviour: a round 28 dp profile image with fallbacks, a confirmation dialog with a bold themed confirm button that dismisses on an outside tap, and the unbind request followed by an AccountUnbindEvent.

Right now this activity keeps the linked community account in `boundAccount` as an `AccountBinding`. It loads the avatar from `getProfileImageUrl()` and sizes the corner radius with `ResourceUtil.dip2px(this, 28F)`, then calls `applyRoundCorners()`. It builds the confirmation through `CommonDialog.newBuilder(...)` with an `OnButtonClickListener` whose dialog argument is nullable. When the user confirms, it calls `AccountService.getInstance().unbindAccount("XQ_COMMUNITY", ...)` and posts `AccountUnbindEvent` from the success callback.

The shared layers underneath have changed, so these names no longer exist. The other screens in this module show where things went. `DeviceLockActivity` already builds its dialog with `CommonDialog.createWithListener` and an `OnItemClickListener` that takes a non-null `CommonDialog`. `AccountBindPreviewActivity` talks to `AccountApi.getInstance()`. The fragments use `setTitleText`. I want this screen to match them rather than keep a private shim around the old calls, because a shim would just be one more adapter to delete later.

For the model, the account holder becomes `UserInfo2`, and the avatar comes from its `getProfileDefaultImageUrl()`. The radius uses `ResourceUtil.dp2px` with the same 28 dp value, so the comment about 84 px at density 3 still holds. I'm dropping the separate `applyRoundCorners()` call on the assumption that `setRadius` on `NetImageView` now rounds on its own. That assumption needs a quick look, because if it's wrong the avatar goes square. When `boundAccount` is null, `load` gets a null URL, and the fail and placeholder images set just above should still cover that case.

The dialog is the fiddly part. The new factory takes the listener first, and the texts and colours are chained afterwards through `setTitleText`, `setContent`, `setLeftButtonTextColor` and `setRightButtonTextColor`. There is no bold option in the chain anymore, so I'll set `isFakeBoldText` on `dialog.rightButton.paint`. The confirm check stays `which == 2`. I still need to confirm that the new listener reports the right button with that same index: `DeviceLockActivity` uses 0 for the left button, which fits, but a mismatch would quietly stop the unbind from ever firing. `setCanceledOnTouchOutside(true)` stays, so an outside tap only dismisses.

For the request, `AccountService` is gone and the call goes through `AccountApi.getInstance()`, still passing "XQ_COMMUNITY" and an `ApiCallback<JsonObject>`. The method I'm wiring, `getBindings`, reads like a lookup rather than an unbind. Before relying on it, I have to check what it actually sends to the server. If it only reads bindings, the screen would post `AccountUnbindEvent` and close while the account stays linked. The event posting and the close order stay the same.

A test should pin down four things:
- Tapping confirm issues exactly one request against the community binding that really removes it.
- Cancel and an outside tap issue none.
- `AccountUnbindEvent` is posted before the activity finishes.
- The right button is bold and both buttons carry the theme colour.

A screenshot or view check on the avatar with a null account, and one with a real URL, would catch any rounding regression.